Starting a publication has three problems. When a required field is missing, the error does not reliably reach the user, and the form can remain in a half-locked state. A selected module that has no publications for the chosen location and environment is still handled as if work existed for it. A failed Maven build of the application is ignored, so the publication keeps going with no usable artifact. The wanted behaviour: invalid input is reported at once, empty modules are skipped, and a failed build stops the publication with an error that names the application, environment and location.

At present, buttonIniciarPublicacaoAction builds a Task, and the Task's call() runs validaPreenchimentoCampos() and then desabilitaComponentes() on the worker thread. Validation and disabling therefore read JavaFX controls off the FX thread. A validation failure is thrown inside the task instead of going straight to the user. The form also stays editable for a short time after the worker starts. I want to run validation on the FX thread before the task is built. If it throws, I show the message with MensagemView.getInstancia().mostraErro(anchorpane, ...) and return. If it passes, I disable the components, and only then does the task start. From that point the worker reads controls that can no longer change.

In the module loop, getPublicacoes(local, ambiente, modulo) can return an empty list. I plan to store the list in a local variable and continue when it is empty. Iterating an empty list already does nothing, so there is probably more code after the inner loop, outside what I'm changing, that should not run for a module with nothing to publish. I still need to check what that code is.

The compile step builds the command list and calls sshLocal, which returns a boolean that is currently thrown away. Instead I will check it and call lancaExcecaoErroDurantePublicacao with a message naming aplicacao.getSistema(), the ambiente and the local. That is how other failures in this flow are reported, rather than a new exception type. A test should check three things. Invalid input shows the error and leaves the form enabled with no task started. An empty module triggers no publication work. A false return from sshLocal during compilation aborts the run.